The click listener shared by the image picker, text edit and added-sticker adapters calls Kotlin runtime helpers through one-letter names such as Intrinsics.g and Intrinsics.s. Someone reading it cannot tell that these are parameter null checks and an "uninitialized property" failure without looking them up. I want the listener to use the Kotlin runtime's own descriptive method names, with exactly the same click behaviour, so the code is readable and matches the neighbouring listeners and adapters being cleaned up the same way.

The listener switches on a kind value. Case 0 casts owner and data to an ImagePickerAdapter and its ImagePickerViewHolder, null-checks both, and forwards the holder's imagePicker to the adapter's listener. If imagePicker is still null, it raises an error and then executes throw null. Case 1 null-checks a TextEditAdapter and a TextLayer and calls onRemove. The default case does the same for an AddedStickerAdapter and an ImageLayer and calls onEditClick. Every one of these checks goes through a terse Intrinsics method whose meaning is unclear at the call site. That is the whole problem: nothing is broken, the code is just hard to read.

I am mapping each call to the Kotlin runtime name it stands for. Intrinsics.g takes a value and a label like "this$0" or "$data", so it becomes checkNotNullParameter. Intrinsics.s takes a property name just before an unconditional throw, so it becomes throwUninitializedPropertyAccessException. FolderClickListener gets the same treatment, and FolderSpinnerAdapter is being moved onto named PowerSpinnerInterface methods, so the naming is consistent across these classes. I keep the trailing throw null after the uninitialized-property call. The helper always throws, but the compiler does not know that, and the explicit throw keeps the branch from falling through to listener.onImagePickerClick. I leave the casts, the order of the checks and the switch structure alone, so each kind still reaches the same callback.

Before relying on the mapping, I need to confirm that these names resolve against the Intrinsics class actually on the classpath. The tests should cover four things. A kind 0 click with a bound imagePicker reaches onImagePickerClick. A kind 0 click before binding throws rather than passing null on. A kind 1 click invokes onRemove with the layer. Any other kind invokes onEditClick with the image layer.